The fragment field that remembers which host the cached video list came from is called `lastQuery`. That name suggests a search query, and it misleads anyone reading the video-detection code or the page-load reset. Rename it to say what it holds, the hostname paired with `videoResults`, so the duplicate-list check reads correctly. Behaviour must stay the same.

Today `VideoUrlListener` compares the incoming `videoWebResult.hostname` against `fragment.lastQuery`, and only then compares the video lists. When a list is accepted, it stores both `videoResults` and `lastQuery`, even if the list is empty. `BrowserChromeClient` clears both to null when a real page loads. So `lastQuery` never holds a query. It is the host of the last stored video list, and the two values live and reset as a pair. The name hides that pairing and invites someone to reuse the field for search text, which would quietly break the same-host check. I'm renaming it to `videoResultsHost` rather than adding a new field beside it, because a second field would leave two sources of truth for one value.

The work is a rename across three places. The declaration in `BrowserFragment` changes, along with the null check, the equals comparison and the assignment in the listener, the comment saying a skipped list leaves both fields unchanged, and the reset in the chrome client. I still need to search the project for any other reader of `lastQuery`, since a missed one would fail to compile rather than misbehave. The logic is untouched, so the null guards and the flagSame path stay as they are. A test should confirm that a second callback with the same host and the same video ids is skipped. It should also confirm that a page load clears the host, so the next list is shown again.